The table menu (send message, invite players, sit out and the rest) is tied to a catch-all interface that unrelated screens also implement for different purposes: the room list, the game window's child painting and the action list's menu contract. The method names the action list calls do not match what the table menu defines, so the menu's items, group count and selection handling are not reliably connected. I want the table menu to follow one clear, menu-specific contract that the action list and the room list share. Table commands must keep sending the right table identifier and game-type check under the current table-info field names.

Right now `TableMenuHandler` extends `ActionListScreen` and implements `Connection2`. It defines `handleCommand(ActionItem, Object)`, `buildItems(int, Object)` and `getMenuId()`. `ActionListScreen`, however, calls `getGroupCount()`, `getGroupItems(group, context)` and `onItemSelected(item, context)` on its model. `RoomListScreen` uses yet another set of names (`onActionSelected`, `buildItems`), and `GameWindow` implements the same interface only for `paintChild`. One interface name covers several unrelated roles, and the names on the two sides of the menu contract disagree. That mismatch is the real problem.

I plan to give the menu role its own three-method interface: a style or group count, a builder that takes a group index and a context, and a selection callback. `ActionListScreen` will hold and accept that type, loop groups up to `getMenuStyle()`, fetch each group from `buildMenu`, and dispatch to `onMenuSelect`. In `TableMenuHandler` that means renaming to `onMenuSelect`, `buildMenu` and `getMenuStyle`. `getMenuStyle` keeps returning 4, so the action list will ask for groups 0 through 3. `RoomListScreen` moves to the same interface with matching names. `GameWindow` moves to a painting-specific interface, which probably also needs a look wherever it is declared. I prefer splitting by role over widening `Connection2` with every method, because widening would force each implementer to stub out methods it never uses.

Separately, the table-info fields are renamed elsewhere: the server table id becomes `recordId` and the game type becomes `detail`. So `sendOp39` (in both the per-player and empty-name branches), `sendOp49` for sit-out, and the `isCommandType` check that decides whether to offer "_invtteamplrs" all have to read the new fields. `GameWindow` needs the same treatment for `sendOp21` and `isCommandType`. The constructor's `super.initItems(getId(), this)` stays as it is, and it should still type-check once `this` is the new menu type.

A test should build the table menu for a current table and check that exactly four groups are requested and that empty groups are skipped. It should then select "_sitout" and check that `sendOp49` receives the table's `recordId` and that the toggled highlight matches the checkbox. Invite with no other player should send an empty name with the same id. Team-game detection should still gate the team-invite item.